Several variable and parameter names in the song selection and related classes say nothing about what they hold, or say the wrong thing. Examples are `obj` for the task's arguments and `e` for a song title. This makes the code harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In OnlineSongSelectionActivity's background task, `doInBackground(Object... obj)` reads the token from `obj[0]`. If it is null or empty the method returns null, and `onPostExecute` then reports "Network Error". Otherwise the token goes into the form body. Later, each post's `file_name` is cut down to a title held in a variable called `e`. That name reads like an exception, which is misleading. I'll rename the varargs to `params`, matching AsyncTask's own naming, and `e` to `title`, because it becomes the title of the `Video`. The same kinds of vague names appear in sibling classes, such as MoreSongSelectionActivity2, the adapters, SimpleAudioVideo and AssetsHelper, so I'll rename those in the same pass to keep things consistent.

This is a pure rename. The null and empty checks, the form fields, and the substring bounds stay the same. That includes the existing crash when a file name has no '.' after the last '/'. The renamed identifiers are all local, so nothing outside these files should need to change, though the rest of the project still needs a look to confirm that. No new test is needed beyond checking that the build and the existing behaviour are unchanged.